The booking detail screens (taxi, scooter, e-mobility, bike) all still extend the generic base fragment, each wiring up its own booking view model, status types and content-view signature in its own way. The taxi booking details screen is one of them: it is typed against its own details view model and its own booking state type, and its content view accepts a nullable container. I want the taxi screen to sit on the same shared booking-screen foundation as the others. The point is one consistent contract across providers, so that the shared polling and the ride-ended dialog keep working without per-screen special cases.

Right now TaxiBookingDetailsFragment extends BaseFragment. It builds its view model through viewModels with TaxiBookingViewModelFactory, passing the application and taxiBookingProvider(). It exposes that model through an overridden bookingViewModel typed as TaxiBookingDetailsViewModel. It keeps the last seen BookingState in a private field, and StatusUpdateLambda observes BookingState? values. createContentView takes a nullable ConstraintLayout. The sibling fragments for the other providers are moving to BookingFragment at the same time, and that base probably declares bookingViewModel as a property and a createContentView with a non-null container. The taxi screen has to match that shape or it will not compile against the new parent.

So I switch the superclass to BookingFragment and make the container parameter non-null. The view model type becomes TariffBookingViewModel, which the same factory is expected to produce; I still need to check that TaxiBookingViewModelFactory returns it. The status type becomes ErrorInfo? in the field, in the observer type, in onChanged, and in the showRideEndedDialog parameters. Keeping a local adapter that maps the old state type onto the new one is another option, but that would leave two parallel status types alive just for this screen. The observer already hands the value straight to TaxiDetailBookingEntryView.setStatus, so it is cleaner to carry the new type all the way through. setStatus then has to accept ErrorInfo?, and NumberParser.isRideEnded has to work on whatever ErrorInfo.type is. Both still need a look.

The ordering inside StatusUpdateLambda matters and must stay as it is. The dialog check compares the stored previous state with the new one before bookingState is overwritten. It fires only on the transition into an ended ride: new state ended, previous not ended. Null states on either side pass null into isRideEnded through the safe call, so that behaviour carries over unchanged as long as isRideEnded tolerates null.

A test should feed a sequence of status values into the observer: not ended, then ended, then ended again. It should assert that the dialog is shown exactly once. It should also check that stopPolling on the view model is still reached from its existing lifecycle hook.